`ArrayUtilities.isSameValues`, for both float and double arrays, reports a match when one array holds NaN and the other holds a finite number at the same position. That hides real differences in the data. A NaN should match only another NaN, and the inclusive tolerance should keep working as it does now.

Both tolerance loops reject a pair only when `Math.abs(array1[i] - array2[i]) > tolerance`. If either element is NaN, the difference is NaN, and any comparison with NaN is false. So the loop never returns false for that position, and NaN against 2 counts as equal. I could flip the test to `!(diff <= tolerance)`, but then NaN against NaN would also fail, and that pairing should still match. Instead I keep the existing comparison and also return false when `Float.isNaN` or `Double.isNaN` differs between the two elements.

This leaves the inclusive boundary, the zero-tolerance case and the lack of a separate non-finite branch unchanged. It probably also leaves equal infinities matching, since their difference is NaN and both sides are non-NaN. A test should check that a NaN against a finite value fails for both element types. It should also check that an array using the `NAV` constant still matches within tolerance.